Several public methods on Enemy have names that misdescribe what they do. One only sets a respawn flag, one sets movement velocity, two are accessors for the enemy's slot in the slot grid, and one starts a delayed-attack state. Callers in the slot grid, cutscenes and the game view are hard to read. The methods should be named for their behaviour, with no change in that behaviour.

Today computeTarget() only calls addFlags(0x20000). GameView's markRespawning calls it to mark an enemy for respawn, so the name is wrong. setTarget(velX, velZ) just stores the two velocity fields. getSourceId() returns slotId, and setSource(id, x, z) stores slotId, slotX and slotZ. getKind2() switches on getType() and returns a value that SlotGrid passes to findFreeSlot as a mask, with bit 32 sometimes ORed in. tick() sets timer to 500, plays animation 319 and enters state 320, which is a wait before attacking rather than a per-frame tick. I'm renaming these six to enableRespawn, setMoveVelocity, getSlotId, getSlotMask, setSlot and delayAttack. I'm not restructuring any of them, because the aim is readability with identical behaviour.

Every caller has to follow. That means the internal call in the velocity-normalizing case, SlotGrid's remove, add, placeAt, reassignment and placeIfFits paths, MisCutscene's two actor branches, and GameView.markRespawning. A leftover "tick" is the risky one: MovingSprite or Sprite may declare a tick of its own, so I'll check nothing was overriding it. Tests should confirm that slot assignment, cutscene movement and respawn marking behave as before.